Dialog button callbacks in the device settings screens still extend an in-house dialog handle wrapper. The rest of the app is moving to MaterialDialog directly. Leaving these classes behind keeps them tied to the wrapper and blocks its removal. SetupDialogCallback should work with MaterialDialog like its neighbours.

Today SetupDialogCallback extends DialogHandle.ButtonCallback from app.widget.dialog. It overrides onNegative and onPositive, both taking a DialogHandle. On negative it finishes the activity. On positive it runs the adoption check against the PairingTimeoutTask parent. The neighbouring DeviceTypeDialogCallback and the settings activities and views are being switched to MaterialDialog and its ButtonCallback. That probably happens because the wrapper is going away. Once it goes, this class would no longer compile. Keeping a local adapter would only keep the wrapper alive, so I retarget the class straight at MaterialDialog.ButtonCallback.

The change is mechanical. I swap the import and the superclass, and both override signatures take a MaterialDialog instead. The method bodies do not touch the dialog parameter in any way tied to the wrapper, so the behaviour stays as it is. I still need to check that the constructor and whoever builds this callback pass it into a MaterialDialog builder and not the old API. A quick test should press each button and confirm that negative finishes the activity and positive still triggers the adoption logic.